The behaviour-logging helpers name the same argument differently depending on where they are called. Fragments and view models pass the logged action as `actionBehavior` or `actionDetail`, some dialogs use `behavior`, and one activity uses `actionType` together with `screenName`. The screen argument is also named differently in places. Anyone adding a new log call has to look up which spelling that particular base class expects. I want one set of argument names for the action and the screen across every `logBehavior` caller. Each event should still record exactly what it records now.

In this fragment, every logging call goes through `mViewModel.logBehavior` and passes the action value as a named argument, `actionBehavior`. The calls cover the terms and privacy links, the QR login, the remote login and the `checkUser` observer. Some calls also pass `screen`, which already uses the name I want to keep. Elsewhere the same concept is called `behavior`, `actionDetail` or `actionType`, and the screen is sometimes `screenName` or `behaviorScreen`. The logged data is the same everywhere. Only the parameter names drift between the view-model, dialog and activity variants of `logBehavior`.

Every caller uses Kotlin named arguments. So once the declarations agree on the parameter name (`action` for the action, `screen` for the screen), each named call site has to be renamed together with them, or the build breaks. One option is to keep the old names as deprecated overloads. I am not doing that: the overloads would carry several defaulted parameters and could become ambiguous, and they would keep the inconsistency alive. Switching callers to positional arguments is another option, but it hides which value is which. I'd rather rename at the call sites. That means this fragment, the dialogs, the login QR activity, the OTP fragment and its view model, and whatever other callers the build flags.

Each call should keep its other arguments unchanged, such as `screen`, `campaignId` and `itemId`. Only the names move, so the emitted events should be identical. While in nearby callers, I also tidy small leftovers, such as calling `getValue()` where `.value` reads the same way. The main check is that the project compiles with no stale argument names. A test could invoke `onLoginQr` and `onRemote` and assert that the logged event carries the same action value and screen as before the rename.